When a PDF's sticky notes are loaded and saved again, the note texts pass through a throwaway list, while the class holds them in a map keyed by note number from 1. Each load and save has to copy between the two shapes, which is easy to get wrong. I want the PDF note readers and writers to work with the same numbered map the class already keeps, so the texts cannot drift out of step with the notes.

Today, opening a PDF makes a temporary ArrayList. DocumentFiles.pdfNotes fills it with the texts in match order, and a loop then copies each entry into m_oNoteTexts under index + 1. Saving as pdf does the reverse. It rebuilds a list sized to m_oNotes, using getOrDefault(i + 1, "") for each slot, and passes that to pdfWithNotes. The numbering rule, index plus one, is written out in two places in this class. The conversion exists only because the helpers take a List while the class stores a Map<Integer, String>. I'll change both helper signatures to take the map.

pdfNotes can put each text at oNotes.size() right after adding the note, which is the 1-based number of that note. pdfWithNotes can then read getOrDefault(i + 1, "") itself. That moves the default for a note with no text into the helper. Before, a list built elsewhere could make get(i) fail. The other way, keeping lists and having the class convert, only keeps the duplication. Here, both branches become single calls.

One edge case: pdfNotes now writes straight into m_oNoteTexts, so entries already there under other numbers stay put and those under the same numbers are replaced, just as the old copy loop left them. That is worth a look. A test should load a PDF with several notes, one without /Contents, and check that m_oNoteTexts holds them under 1, 2, 3 with an empty string for the missing one. It should also check that saving to pdf round-trips the texts unchanged.